The market list screen, like several other list screens, tells its loading modes apart with bare numbers: 5004 for the first load, 5005 for a pull-down refresh and 5006 for a pull-up load-more. The same numbers are repeated at every call site, comparison and comment, so a reader has to remember what each means, and a typo would quietly fall through every branch. The modes should have one shared, named definition that every list screen uses, with comments that speak in terms of those names. What the screens do should not change.

Today MarketFragment passes a raw int into getListData: 5004 from onCreate, 5006 from onFooterRefresh and 5005 from onHeaderRefresh. getListData stores it in tag, skips the request when flag_is_load or flag_is_refresh is set, and otherwise clears listDataCache and branches on the number. First load resets page to 1 without setting a busy flag. Load-more sets flag_is_load and increments page. Refresh sets flag_is_refresh and resets page to 1. showData then compares the tag again: 5004 and 5005 replace listData, 5006 appends, and only 5004 calls setAdapter directly. On an empty result, only 5004 clears the list.

The problem is that the meaning lives only in a comment beside getListData and in the reader's memory. The same numbers also appear in AmanbAssistantActivity and OrderGoodsReceiveActivity, so the convention is shared across the app with no single definition. I want each mode defined once in CommonConstants, as ON_CREATE, ON_REFRESH and ON_LOAD, and every screen to refer to those names. MarketFragment already reaches into CommonConstants for SITECODE, so that class is the natural home, and no new import should be needed here. OrderGoodsReceiveActivity does need the import.

I could add private constants to each class or use an enum. Per-class constants would keep the duplication I am trying to remove. An enum would mean changing the int parameter of getListData and showData and the tag fields in several places, and it is a larger change than a rename warrants. AmanbAssistantActivity switches on the tag, so the shared values have to be static final compile-time ints for its case labels to compile. Keeping them as ints also leaves every == and switch working exactly as it does now. The constants should probably keep the numbers 5004, 5005 and 5006, in case anything else still passes or stores the literal values. I still need to check the rest of the project for leftover literals before settling that.

This is a pure renaming. No branch, flag or page calculation changes in MarketFragment, and the same holds in the other screens. The risk is a swapped name, for example ON_LOAD where ON_REFRESH belongs. That would turn a refresh into an append. So I have to check each site against its old number: onCreate goes with first load, footer with load-more and header with refresh. The Javadoc on showData and the comment over getListData should name the constants rather than the numbers, and the same goes for the Chinese comments in the other screens.

A test should pin the behaviour that the rename must keep. A first load replaces the list and sets the adapter. A refresh replaces the list through updateListView. A load-more appends and advances page. An empty result clears the list only on first load. The test should also confirm that the header and footer callbacks map to the right mode, and that a second request is ignored while a refresh or load-more is still pending.